On the app selection screen, closing it while the app list is still loading can leave a progress dialog or ad banner showing after the screen has gone, and can cause window-leak errors or crashes. Messages that arrive after closing should do nothing, and no dialog or banner should outlive the screen.

The background loader in LoadApp queries the package manager, sends message 1 to the handler, and only then calls PDialog.dismiss(). The handler runs on the main thread, and the handler for message 1 puts the next dialog into PDialog. That means the worker can end up dismissing the new dialog instead of its own, and the loading dialog stays on screen with no reference left to it. The fix for that is ordering: call PDialog.dismiss() before sending message 1. I keep the message-based flow instead of restructuring it around something like runOnUiThread.

The second problem is that InitialHandler's handleMessage acts on codes 1, 2 and 3 no matter what state the activity is in. If the user backs out while loading, CreateAppView or the ad code can still show a dialog or banner on a finishing window. I return early when isFinishing() is true. That is a single guard covering all three codes, which is simpler than checking in each case. A dialog that is already open when the screen closes probably still needs dismissing in onDestroy, and I need to check that. A test should finish the activity before messages 1 to 3 are delivered and confirm that no dialog is shown and nothing throws.